When the home screen is set to show a fixed number of non-active profile slots, the adapter reports that many items even when there are fewer profiles. The extra positions beyond the profiles and the one "New" slot have nothing to show. The list should never contain more than the profiles plus a single add slot. The "New" tile's plus icon should also not be reloaded from resources every time that tile is bound.

Today getItemCount reads HOME_SCREEN_Total_Non_Active_Profile. With -1 it returns mProfiles.size() plus one add slot, except at exactly four profiles, where it adds none. Any other value is returned as is. So a configured value larger than mProfiles.size() + 1 makes the RecyclerView ask for positions that match neither a profile nor the add slot. Depending on how onBindViewHolder maps positions, those probably show as extra "New" tiles or index past the end of mProfiles. I'll keep the -1 branch unchanged and cap the fixed value with Math.min(maxProfilesDisplayed, mProfiles.size() + 1). A fixed value smaller than that still truncates the list as before. I'll update the comment to describe the cap.

In the add-slot branch of onBindViewHolder, setImageResource(R.drawable.profile_plus_icon) resolves the drawable again on every bind. I'll bind a single plus drawable, held in a field and created once, with setImageDrawable. That field needs to be set up before the first bind, probably in the constructor from the same resource. I also need to check that sharing one drawable instance across views is fine for this image view. Tests should cover a fixed count above profiles+1 (capped), one below it (unchanged), and the -1 cases for three, four and five profiles.